The ID-check helpers that validate machine-readable zone data (gender digit, birth date, modulo-31 checksum, century sign, last digit, Singapore letter) all take their input string as a parameter called `str`. That name says nothing about what the string holds, so readers have to trace callers to learn that it is the MRZ value being checked against the document fields. Please give that parameter a name that states its role, and keep the related comments in step. Validation results and the helpers' behaviour must stay exactly as they are.

Each of these helpers receives the raw MRZ text as `str`, alongside clearer companions such as `gender`, `issuedOn`, `position`, `format` and `length`. `checkGenderDigit` reads the digit at `position - 1` and checks whether it is odd for "M" or even for "F". `checkBirthDate` slices the first six characters into day, month and year according to `DateFormat2` and compares them with parts of `issuedOn`. `checkModulo31` takes the check character at `length - 1`, uppercases it, and sums weighted digits, skipping index 6 when the length is 11. `checkCenturySign` looks at index 6, `checkLastDigit` forwards to `checkModulo31` with length 11, and `checkSingaporeLetter` looks at the first character. In every case `str` is the MRZ value, and the generic name hides that.

The problem is purely readability. Inside `checkBirthDate` especially, the lines comparing `str.subSequence(...)` with `year`, `month` and `day` read better when it is obvious which side comes from the MRZ. The local names there already use an `mrz` prefix (`mrzYear`, `mrzMonth`, `mrzDay`), so `mrzValue` fits the wording already in the file and makes the parameter agree with them.

I'm limiting this to renaming the one parameter in each helper and fixing the comment above `checkBirthDate` that says "the first six characters of str". I could also reconsider names like `issuedOn` or `fifthChar`, but that widens the scope and mixes meaning with wording; this work is about the input string only. Every use of the parameter inside the bodies changes with it: the index in `checkGenderDigit`, the six `subSequence` calls, `expectedChecksum` and the `for (char in ...)` loop in `checkModulo31`, the index-6 read in `checkCenturySign`, the forwarded argument in `checkLastDigit`, and the index-0 read in `checkSingaporeLetter`.

Kotlin allows named arguments, so the one real risk is a caller writing `str = ...`. `checkLastDigit` calls `checkModulo31` positionally, which is fine, but I still need to search the project for named uses of `str` on these functions and update any I find. I also want to confirm that nothing in the surrounding class is already called `mrzValue`. If something is, the parameter would shadow it; that compiles, but it deserves a second look so no body quietly ends up reading the wrong thing.

The behaviour has to stay exactly as it is. Control flow, the try/catch blocks, the indices, the weights and the accepted ranges ('0'..'9' and 'A'..'Y') all stay the same. The edge cases are unaffected as well: a bad position or non-numeric year still lands in the existing catch and returns false, a null `issuedOn` still yields null parts and false from `checkBirthDate`, and `checkSingaporeLetter` still has no try of its own.

For tests, existing coverage should pass untouched, and that is the main signal. If coverage is thin, I'd add cases for odd and even gender digits, both `DateFormat2` orderings, the index-6 skip with length 11 in `checkModulo31` including a lowercase check character, the century sign for a year in 1800..1899, and 'T' for a Singapore year of 2000 or later. That way any slip in the rename, such as a missed occurrence or a swapped argument, shows up as a failure.